In ComponentInfo, the constructor parameter and the joinEntries helper parameter are named debugInfos, but they hold generic BuildingService entries, not debug data. The misleading name makes the code harder to read. Rename it so the name matches what the set actually contains.

ComponentInfo takes a Set<BuildingService> in its constructor and passes it to the private static joinEntries. That method iterates the set and appends each element's getKey(), a '/', and more to a StringBuilder. The class comments already speak of "the injected set" and "entries" joined as key/value pairs. The parameter name debugInfos is the only place that suggests debugging data, so it contradicts the surrounding documentation.

I'll rename the parameter to entries in both the constructor and joinEntries, and update the iterator initialisation to match. The loop variable info is left alone, since it is local and reads fine. This is a pure rename of parameters. The signature types, the registry assignment, iteration order and output format all stay the same, and Java callers are unaffected by parameter names, so nothing else needs to change. No new test is needed. Existing tests for describe(), such as {a=1, b=2} giving "a/1 b/2" and an empty set giving "", should still pass unchanged.